Code that works with XParagraph calls opaque accessors like a_3() and a_30() to reach a paragraph's list and paragraph properties. Readers cannot tell what these return. Callers should use self-describing accessor names so the list-handling code is readable and safer to maintain.

In ListRemovalHandler.matches, the paragraph's list properties come from para.a_3(), cast to XListProperties. The code checks the list id, clears the list data and triggers relayout. At the end it nulls layoutOptions on the object returned by para.a_30(). Nothing in those names says that one is the list properties and the other the paragraph properties. The same calls are repeated in ListApplyHandler, WordDrawUtils and TextCursorEditor. I want XParagraph to expose getListProps() and getProps(), and every caller to use them. This is only a rename, so behaviour has to stay identical: the same null check on the list properties, the same id comparison, the same reset of layoutOptions.

I keep renaming on XParagraph itself rather than wrapping the calls in local helpers, because the other call sites need the same clarity. XListProperties still has its own unclear methods, a(), d() and a_3(). I leave those alone for now, since renaming them would widen the scope. The build has to find every caller of the old names; the compiler will flag any that are missed. A test should check that a paragraph with a matching list id has its list data cleared and its layoutOptions nulled, while non-matching paragraphs are untouched and the walk still continues.